The listener that keeps the bottom tab selection and loading state in sync with navigation is written against types and members with unclear names (F_2, Q_2, b.e), so nobody can tell what it reads. It should work with the standard Jetpack Navigation NavController, as the rest of the navigation code now does, with the same tab behaviour.

Today DestinationListener implements F_2.b_2 and overrides a(controller, destination). It switches on destination.b.e, which is probably the id of the destination's parent graph. When that id is home_graph, profile_graph, bookings_graph or more_graph, it writes the id into tabSelection and yields true for isRootDestination. The class comment says loadingState is true only for those four graphs. The quote navigation helper and the call sites are moving to androidx.navigation's NavController, so this listener has to speak the same API or it can't be registered on that controller. I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged, which also receives the nullable arguments Bundle. I'll switch on destination.parent?.id, which says what b.e only implied.

A destination without a parent, like the root graph itself, gives null and should fall through to the non-root branch. Inside each matched branch the parent is known to be non-null, so parent!!.id is sound, though capturing the id once would be tidier. Only a direct child of a tab graph counts; something inside a nested graph under a tab does not. I still need to check where the listener is registered with addOnDestinationChangedListener. A test should pin down, for each of the four graphs, that a child destination sets tabSelection to that graph's id. It should also cover a nested or parentless destination being treated as non-root.